The order logistics binding, and the other binding classes in the mine module, refer to helpers and variable-id holders with unclear names: d1.b_2, binding.BindingVariables, and in other classes c.a_2 and variables.BindingVariables. These do not line up with the standard data binding library or with the generated variable ids the project actually uses. Those bindings need to use the standard text-setting adapter, drawable loading and generated variable ids, so they resolve against real classes, stay readable and keep behaving like normal data binding code.

Right now OrderLogisticsBindingImpl matches setVariable against BindingVariables.data and calls notifyPropertyChanged(BindingVariables.data). In executeBindings it pushes dataShipperName, dataWayBillCode and the derived orderStateText into tvCompany, tvOrderNumber and tvOrderState through b_2.b. It is unclear what b_2.b is. From how it is called, it is probably a text setter. The variable ids should come from the generated BR class the rest of the build relies on, here com.aliyun.auibarrage.BR. Text should go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter data binding uses for android:text.

I keep the logic as it is and only swap the references. The dirty-bit handling (0x1 for data), the textDirtyFlags guard, the "打包中" fallback for state zero and the null handling all stay the same. I don't want to rewrite the setters as plain setText calls. TextViewBindingAdapter.setText is the adapter generated bindings use, and it probably skips the update when the text is unchanged, so using it keeps these bindings in line with normal generated code. One thing to confirm is that BR in that package really defines data and the other ids the sibling bindings use.

The same substitution applies across the module. MineBindingImpl, OrderMergerPaymentBindingImpl and ActivityInstructionsDetailBindingImpl move to BR ids and TextViewBindingAdapter. In OrderMergerPaymentBindingImpl, c.a_2.b becomes AppCompatResources.getDrawable. A test should set an OrderLogisticsBean, execute pending bindings and check the three texts, including the state-zero label. It should also check that setVariable with BR.data returns true and that an unknown id returns false.